The event program screen has several small robustness bugs. Tapping a date tab while the list is changing can pass an invalid position and crash or pick the wrong day. Session times for items without a timezone can show in whatever zone the shared formatter last used, so the same session may read differently depending on scroll order. A malformed start or end timestamp on the previous row crashes the comparison that merges identical time labels. And when a join or leave request finishes after the row has been recycled, the wrong session gets updated on screen. All four should behave correctly.

In the date tab view holder, onClick hands getAdapterPosition() straight to selectDate. During an adapter change, or right after the holder is detached, that returns RecyclerView.NO_POSITION, and selectDate would then index with -1. The fix I want is an early return when the position is NO_POSITION, before selectDate runs and before scrollToToday is cleared. A tap on a stale holder should be a no-op, and it should not change whether later reloads jump back to today.

In the program item holder, timeFormat's zone is set only when the item has a non-empty getTimezone(). The existing comment says the formatter is "left as it is" otherwise. timeFormat is probably shared across bindings, so a row without a zone inherits whatever zone the previous zoned row set. That makes the output depend on bind order. Resetting to TimeZone.getDefault() in the else branch makes zoneless items always show device time. I'll update the comment to match. Using a fresh formatter per bind would also work, but it allocates on every bind and doesn't fit how the class already holds the formatter.

The check that compares against previousItem runs Long.parseLong on getDateStart() and getDateEnd() with nothing around it, so a bad or empty string throws NumberFormatException during binding. Returning false there simply means "not the same time as the previous row", so the current item shows its own label. That is the correct fallback. I'll wrap the parse and format in a try that catches NumberFormatException. I'm keeping the catch narrow so other failures still surface. Note that this check formats the previous item with timeFormat as it was just configured for the current item. That is fine as long as both use the same zone, and the reset above at least makes the zone deterministic. The current item's own parse earlier in binding still needs a look to see whether it is already guarded elsewhere.

joinSession and leaveSession fire Retrofit calls and, in onResponse, mutate and rebind the item field. If the user scrolls while the call is in flight, the holder may already be bound to a different item. Success would then set attending on the wrong session and redraw it. I'll capture the item in a final local at the start of each method and always update that captured object, since the server action applied to it. I'll call bindItem only if item is still the same instance. Rebinding the holder unconditionally is the bug I'm fixing. Skipping the model update entirely when recycled would be wrong too, because the change happened on the server. The progress and calendarIcon visibility updates and the ViewModeEvent post stay as they are, and the failure branches also stay as they are.

What else needs attention: since the model object is updated in place, a recycled row that later rebinds to the joined item should pick up attending from the model. That depends on the adapter keeping the same instances, which I believe it does but should confirm.

Tests should pin down four things. First, a click with NO_POSITION neither calls selectDate nor flips scrollToToday. Second, binding a zoned item and then a zoneless one formats the second in the default zone. Third, a previous item with a non-numeric date yields false instead of throwing. Fourth, a join response arriving after the holder is rebound sets attending on the original item without rebinding the new one.